When a purchase is started through the Adapty billing service, some attempts end with no result at all. If the product is not an Adapty paywall product, nothing comes back. Nothing comes back either when Adapty reports success without purchase info, which happens with a cross-grade that takes effect later. The paywall is left waiting, and the caller cannot tell the user anything. Every purchase attempt should end with either completion or an error, and the error should carry a readable reason. The Adapty service also needs to match the updated subscription service contract so the project builds again.

Right now `purchase` in `AdaptyBilling` has two exits that invoke neither callback. The first is the elvis `?: return`, taken when `productItem` is not a `PaywallProductWrapper`. The second is the branch for a successful `Adapty.makePurchase` result whose value is null. That branch logs a purchase error, fires the `adapty_purchase_returned_null` event and returns. The comments describe this silence. For a caller it means a spinner or a disabled button that never resolves. Because `onErrorOccurred` is never called, the caller cannot show a message or let the user try again.

I want both exits to go through `onErrorOccurred` with a `SubscriptionError`. For the wrong product type, the message names the product's `id` so the cause can be traced. Since the function returns Unit, I can write `return onErrorOccurred(...)` directly in the elvis. For the null purchase info, I keep the existing log and analytics event and then also report an error. The message says the subscription change takes effect at the next renewal, which matches the deferred-proration explanation already in the log text. I pass -1 as the code in both cases because neither comes from the SDK, so there is nothing for `AdaptyMappers.mapError` to map. The boolean stays false, as it already is for SDK errors.

Another option is to call `onCompleted` in the null case, perhaps with the current premium state. I prefer an error. The tracking wrapper around the manager only wraps `onCompleted`, and its comment says `onErrorOccurred` is not wrapped, so a failure leaves the stored subscribed flag alone. That is what I want for a change that has not taken effect yet. Reporting completion would make the wrapper write a subscription state that does not yet hold, and it would probably log a purchase too.

The other edits follow from the subscription service contract changing alongside this. `getAppUserId()` becomes an `appUserId` property, and `checkEntitlement` becomes `status`. The logging helpers have new names: `logFetchError`, `logSubscriptionResult`, `logSubscriptionError`, `logRestoreResult`. Purchase reporting goes through `trackIap` instead of `logPurchaseSuccess`, with the same arguments. Every internal use of the user id moves to the property, including `isPremiumActive`, `restorePurchases` and the purchase error logging. The value itself does not change: it is still `defaultEntitlementId`, which doubles as the access-level key. The initializer's error logging and the wrapper's extra purchase logging also change. I still need to check that every other implementer of the interface and every call site of the renamed members is updated.

A few edge cases matter. The success path still calls `onCompleted` before `trackIap`, so that ordering does not change. An entitlement missing from the profile still counts as inactive rather than as an error. The null-info case must report exactly one error and no completion, so that callers do not get two signals.

Tests should cover each purchase path. Passing a non-wrapper product calls `onErrorOccurred` once, with code -1, a message containing the product id and false. It never calls `onCompleted`, and it never reaches `makePurchase`. A success with null purchase info still logs and sends the event, then calls `onErrorOccurred` once and does not call `onCompleted`. A normal success calls `onCompleted` and then reports the purchase with the product's price and currency. An SDK error maps through `AdaptyMappers` with false. The tracking wrapper should leave the stored flag unchanged on both new error paths.